The lifecycle owner that TrailerScreenKt reads from composition is typed with an unclear short name, androidx.lifecycle.u_2. Other code that handles the same owner is moving to the real androidx.lifecycle.LifecycleOwner type and its readable lifecycle calls. The trailer screen should refer to the owner by that real type, so the code reads clearly and matches the rest of the project. How the trailer screen behaves must not change.

In TrailerScreenKt, three places read the current lifecycle owner through composer.k(u3.b_2.a_3) and cast it to androidx.lifecycle.u_2. These are rememberStopCallback, the player observer block guarded by composer.Q(dirty & 1, (dirty & 3) != 2), and isAppResumed. The name u_2 says nothing about what the value is. Related code is being moved to androidx.lifecycle.LifecycleOwner: the checkOwner* helpers in LayoutHelpers, the DisposableEffect cases in ActionDispatcher, and the recomposer task that removes its observer in a finally block. If this file keeps the old cast, it no longer agrees with those callers that now expect the named type.

The fix is only to change the local declarations and casts to androidx.lifecycle.LifecycleOwner. Everything that uses the value stays the same. The owner is still passed to composer.g in rememberStopCallback and to composer.i in the observer block, both to detect when it changes, and those calls work with any Object. I am not changing the composition-local key u3.b_2.a_3 here. Whether that local is declared to provide a LifecycleOwner still needs a look, or the cast may fail at runtime. Further down the file, anything that calls lifecycle methods on these owners through short names like c() probably needs the same treatment as ActionDispatcher, which now uses getLifecycle().addObserver. I should check for that.

A test should confirm that the file compiles against the real type. It should also confirm that the behaviour is unchanged. isAppResumed should still report resumed state and follow owner changes. The stop callback and player observer should still re-register when the owner instance changes.